The screen tests cannot yet cover a group's paid test series and its mock tests, or a day without feed posts. The shared test data needs those cases, and the home-detail capsule check must stay correct against the richer data.

Today the capsule test on the home detail screen clicks the daily capsule and checks two things. It expects DailyCapsuleActivity to start with ConceptID "141". It then waits for the WebView to load data containing "All living things are made of cells." The shared fake data is being extended so other suites can exercise more journeys: a NEET test series that leads to its mock tests, which must not show up among video packages or on the course timeline, and a date with no posts. That probably changes which capsule this user sees first. The capsule becomes concept 142, whose text reads "All the formulas of motion in one page."

I want to keep both assertions, not loosen them to "any capsule". Checking the ID and the page body together shows that the extra pass-through carries the right concept and that the page renders it. I still need to look at the fixture ordering to confirm that 142 is the capsule now picked.